The parameter list adapters for the device, rod and TCP rod screens are inconsistent. Their context and callback properties can only be reached from Java through generated getters and setters. Some refer to the view holder type without qualifying it. Each adapter carries its own copy of a text watcher, and ValueEditorHostTwo still calls the string lookup helper by its old name. I want ValueEditorHostTwo brought in line with the other adapters: the same field-style access from Java, a single shared watcher, and the current lookup helper, with no visible change in behaviour.

ValueEditorHostTwo takes a list of TcpRodParamListItem and a context. It exposes an onItemChanged callback and builds TcpRodParamItemBinding rows. Items with a rule get click listeners on the input and the root layout, plus a ValueTextWatcherTwo on the input. For the row name it resolves dspname through StringResolver, with dspname itself as the fallback, inside a try/catch that swallows any exception. onCreateViewHolder and AntiReverseViewHolder use a bare ViewHolder name, which relies on that name resolving through the adapter's supertype or an import. Qualifying it as RecyclerView.ViewHolder makes the type explicit, as in the sibling adapters.

Most sibling adapters (DeviceParamAdapter3, DeviceParamAdapter4, RodParamAdapter) now mark their context and callback with @JvmField. ParamAdapter does this only for context. Java code can then read these as plain fields and assign the callbacks, so I do the same for context and onItemChanged here. DeviceParamAdapter4, RodParamAdapter and ParamAdapter also switch from per-class watchers such as TextCleaner2, RodTextWatcher and ItemTextWatcher to one shared empty watcher. ValueTextWatcherTwo is probably the same kind of no-op, but I need to confirm it has no side effects before I swap it out. The StringResolver helper has a new name, so this call site has to follow it. I keep the dspname default and the surrounding try/catch unchanged.

One thing to check: once a property is a @JvmField, any Java caller that still uses getContext() or setOnItemChanged() will stop compiling. I need to search for those callers. ValueTextWatcherTwo may become unused and could be removed. A test should confirm that typing into a rule-backed input does not change the item. It should also confirm that both click targets still report the right position and index, that an unknown dspname still shows the raw key, and that a Java caller can assign onItemChanged directly.